The cloud legacy report dialog can show the wrong report's details. When the record id changes, or the dialog is reopened while an earlier detail fetch is still in flight, a slow older response can arrive after the newer one and overwrite the sections. It can also trigger an error toast and close the dialog, or clear the loading state too early. Only the most recent request should be allowed to update the dialog, its error handling, and its loading indicator. Stale responses should be ignored silently.

Right now fetchReportDetails awaits getCloudReportDetailSections for the current assessRecordId and then writes personalSummary, suggestion, endText and the other slots from whatever list comes back. Its catch branch calls handleError and closeDialog, and its finally sets loading to false. Nothing ties a response to the call that started it. If two fetches overlap, whichever finishes last decides the displayed sections. An older failure can close a dialog that is now showing a newer record, and an older finally can switch off loading while the newer call is still pending.

I'll keep a monotonically increasing request counter in the setup scope. Each call captures its own sequence number at the very start, before the empty-id early return, so even a call with an empty id invalidates earlier in-flight ones. After the await, the call proceeds only if its number still equals the counter. The catch does the same check before reporting and closing, and the finally resets loading only for the latest call. Cancelling the underlying request would be cleaner, but the API returns a plain promise, and a counter is simple and local.

One edge case: a superseded call that returns from inside the try still runs finally, which is why the loading guard has to live there. A test should start two fetches with the first resolving last, and check that the second's sections remain. It should also check that a late failure from the first neither closes the dialog nor calls handleError.